When a load-more of the group album member list fails, whether from a network error or a nonzero response code, that page is silently skipped. The next scroll asks for the page after it, so members never appear. A retry should ask for the same page again.

In requestAlbumMember, offset is incremented before getGroupAlbumMemberList is called, and nothing ever decrements it. The existing comment even admits this: a failed load-more skips that page on the next attempt. On a nonzero response code the else branch only shows the error toast. The error callback only finishes the refresh or load-more spinner and calls onRequestError. Either way, the advanced offset sticks.

I'll keep the increment up front, since the request is built with the new value, and undo it on failure. On a nonzero code I decrement only when loadType == 1. In the error callback the decrement goes in the load-more branch, next to finishLoadMore. I'm leaving refresh alone; presumably it resets offset elsewhere, which I should check. I'll update the comment to match, and make the same fix in MyBigDayFragment's loadUserBigDayList. A test should check that a failed load-more followed by a retry requests the same offset, and that a successful one advances it.